The preference and string helpers from the com.king.base.util package are used throughout the app and its tests under single-letter names, f and g. Calls like f.a and f.b say nothing about whether they store or read a value or what type comes back. Callers should use descriptive names, in app code and tests alike, so the session, role and phone handling reads plainly and is easier to review.

Today the agent login test clears the saved token with f.a, drives the admin login screen for each case, and then reads role and phone back with f.b, comparing them to the case's expected role number and phone. f.b is overloaded: it returns an int when given an int default and a String when given a String default. That hides the type at the call site. The same single-letter calls show up in the shared test base, the rider home test, MainPartnerActivity, StaffResetPwdActivity and the application's token interceptor. StaffResetPwdActivity also uses g.a for both the blank check and, with two arguments, the equality check. I am switching every caller to SharedPreferencesUtils with put, getInt and getString, and to StringUtils with isBlank and equals. That way each read states its type. I am not adding local wrappers, because the calls are thin enough that a second layer would only add indirection.

The keys and defaults must not change: "token" with "", "role" with 0 (and 1 in the reset screen), "phone" with "" or "0", and "agent_id". Otherwise stored sessions would read differently. One edge case is the role assertion. It compares an Integer from the case array against getInt, so boxing has to match as it did before. The remaining references in files not covered here still need a look, so that nothing imports f or g afterwards. The existing tests are the check here. Agent and staff login should still store role 1 or 2 and the phone. A bogus token should still be cleared, and the reset form's validation order should stay the same.